The shared holders of form constants in Cache have unclear names: codeTableTwo for the rate and account codes, and StandardFieldDefs1 with fieldCode-prefixed members for field definitions. Every Endless form class should refer to them under clear names that say what they hold, so the generated form code is easier to read and maintain.

Each Endless class builds an ExprIf for its counter attribute. When a flag attribute equals ValueInt.valueInt1, the expression takes a constant such as code6600000. Otherwise it takes its own value, made defined, plus one. That constant comes from Cache.codeTableTwo. The last Field__StandardAmount in each subNode list takes its definition from Cache.StandardFieldDefs1.fieldCodeF14 and its siblings. Neither holder name says anything about what it holds. I'm moving these references to Cache.RateConstants and Cache.ParameterKeys, and the field members lose their redundant prefix, so fieldCodeF14 becomes codeF14. The counter constants keep their names: code6600000 and amount4330000 stay as they are.

I'm doing this as a plain rename and not as aliases left alongside the old names. Keeping both would leave two spellings of the same constant. That means every Endless class across sid3, sid4 and sid5 has to switch in the same pass, and the Cache declarations themselves need a look. Some sid4 and sid3 comments still say codeTableTwo, and those should probably be updated too. The expressions and field indices stay the same, so behaviour is unchanged. A full compile is the main check. A test that builds one of these forms and checks the counter's value when the flag is 1 would confirm that the constants still resolve to the same values.